The per-link arrays in Projectiles are badly misnamed. `damage`, `life` and `speed` do not hold damage, lifetime or speed. Each entry links two bodies, and the three arrays hold the kind of coupling, a gap or length, and a strength or side selector. The loader's local variables are misnamed in the same way, so the physics and drawing code is hard to follow and easy to get wrong. These fields and parameters should be named for what they mean, and every user should be updated to match. Behaviour must not change.

Each Projectiles entry links body `targetA` to body `targetB`. In ObjectUpdater, `damage[i]` is the value the switch uses to choose the coupling: pin X, pin Y, minimum gap, or the default `applyPhysics`. `life[i]` is the gap distance. It is also compared against 13107200, which is 200 << 16, to choose between the beam strip and the chain sprite, and it is squared into `cooldowns`. `speed[i]` is passed to `applyPhysics` as a strength. In cases 5 and 6 it only picks the side. LevelLoader and Targeting also write hit-box values into `speed` slots 12 to 15. The loader reads a record into locals named `spriteArchetype`, `spriteColor`, `x`, `y`, `scale` and `palIndex`, and these names contradict how the values are used.

I will rename `damage`, `life` and `speed` to `modes`, `lengths` and `strengths`, rename the `configure` parameters to match, and give the loader's locals matching names. I keep the arrays public and keep their shape, because ObjectUpdater, LevelLoader and Targeting index them directly. Adding accessors would touch every hot loop for no gain. I leave the class name and `cooldowns` alone to keep the change small. `cooldowns` holds the squared length, so its name is probably misleading too, but renaming it can wait.

Every old name has to go from all three other files, including the comments in ObjectUpdater that mention `life[i]` and `speed[i]`. The compiler will catch any reference that is left, but I should still search the project for any other use. A test should load a level and check that each link's mode, length, strength and active flag match the stored record. It should also check the sprite choice at the 13107200 threshold and the hit-box values written to slots 12 to 15.